Every findViewById call in this activity still casts its result to the view type, whether it is Button or ImageButton. That applies both to the dialog's OK and Cancel buttons and to the ten map entry buttons set up in onCreate. With a generic findViewById the casts are redundant. They add clutter, and lint reports them as redundant casts. The wanted result is that each lookup assigns directly to its typed variable with no cast, and that nothing else changes. The other activities, such as MainMenuActivity, PrivacyActivity and the map loading activities, get the same cleanup so they stay consistent.

At the moment this activity looks up each widget with an explicit cast. In the dialog, view.findViewById is cast to Button for the OK button (id Caeskuqpn7dazyqa) and the Cancel button (id zirgaop). In onCreate, after the portrait orientation request, the same pattern appears for five ImageButtons (r1b1 through r5b1) and five Buttons (textb1 through textb5). Each of those gets an OnClickListener, and in the cases I can see the listener starts an activity through an intent named in1. The casts do not change what runs. They are repetitive, and they give lint something to flag.

The casts are unnecessary because findViewById on both View and Activity is now declared generically, with a type parameter bounded by View. The compiler infers the return type from the variable being assigned, so declaring buttonOK as Button is enough, and the same holds for r1b1 as ImageButton. Behaviour stays exactly the same. An unchecked cast is still inserted at the assignment, so a mismatched layout fails with a ClassCastException just as it does today. A missing id still returns null, which the next setOnClickListener call turns into a NullPointerException, also just as today.

I could have gone further. The five image and text pairs are clearly parallel, and a loop or a helper that wires each pair could replace the repetition. The other menu activity even has a comment saying the pairs differ only in one extra. That would be a behavioural refactor with its own risk, though, and the goal here is narrow: remove the redundant casts and nothing else. Keeping every statement one-for-one also makes the change easy to check by eye, because each line only loses its cast prefix.

There is one inference edge case to keep in mind. Generic inference only works when there is a target type. Anywhere the result is used inline without assignment to call a method of the subclass, such as findViewById(...).setText, the cast or an explicit type witness would still be needed. Here every call is assigned to a local variable of the concrete type, so dropping the cast is fine everywhere in this file. Fields work the same way. In the map loading activities, the fields headerText, startButton, progressText, nextButton or continueButton, and progressBar are all typed, so their assignments infer correctly. The one odd form is the doubled parentheses around the headerText cast in MapLoadingActivity, and it simplifies in the same way.

The same cleanup goes into MainMenuActivity, PrivacyActivity, MapLoadingActivity and MapLoadingActivity2 so the codebase stays uniform. Other files probably carry the same pattern too and need a look. The project has to compile against an SDK level where the generic signature exists, and I still need to confirm compileSdk in the build configuration. With an older compile SDK, the uncast assignments would not compile.

There is no new logic to test, so the useful check is a smoke test. Launch the activity, make sure each of the ten buttons still starts its intended activity with the same extras, and make sure the dialog's OK and Cancel still act and dismiss. A compile with lint should show that the redundant-cast warnings are gone for these lines.